Test teardown leaves state behind between tests. Every test class repeats the IM socket shutdown in its @After, and the cached friend list survives into the next test. A later login can then see the old friends instead of waiting for its own session, so tests can interfere with each other. Teardown should reset all of this in one place.

Right now ImUsers.closeAll() only pauses, stops and destroys the remaining activity controllers and clears CONTROLLERS. Each test class (MinePageTest, VoiceCallTest, LoginPasswordTest, RedPacketTest) then calls FIMSockManager.getInstance().forceClose() and idles the main looper in its own @After. That duplication is easy to forget in a new test. Nothing clears IMApp.INSTANCE.getFriends() either. A friend list from the previous test's login probably satisfies any wait on it in the next test before that test's session has delivered its own.

I'll move the socket close and the looper idle into closeAll(), after the activities are destroyed. Then I'll set the friends LiveData to null. Idling first lets any callbacks the close posts run before the reset, so none of them repopulate the list afterwards. Each test's @After reduces to closeAll(), and the unused FIMSockManager imports go away. Because sessions are now fresh per test, RedPacketTest's wallet message count may legitimately exceed five, so that await should accept at least five rather than exactly five.